On a KitKat device, a scheduled fake SMS can arrive late. The version check only uses the exact alarm above KitKat, so KitKat itself falls back to set(), which the system may batch. The message should be delivered at the chosen time on KitKat and later.

FakeSMSActivity schedules the broadcast with AlarmManager and RTC_WAKEUP. It calls setExact only when Build.VERSION.SDK_INT > KITKAT, and uses set() otherwise. KitKat is the release where set() became inexact and setExact was introduced. Because the comparison is strict, KitKat itself gets set() and can see its alarm deferred for batching. The fix is to compare with >= KITKAT. I also want the comment to say "from KitKat on", so it matches the condition.

FakeCallActivity has the same off-by-one check, and its comment already says that batching starts at KitKat. That one should get the same fix, so both screens behave alike. Below KitKat the code still calls set(), which is exact there anyway, so nothing changes for older devices. A test should pin down that on API 19 the exact alarm is registered for `when`, and that set() is still used below it.